Fragment enter/exit animations are fetched from the shared animation provider through a mix of inconsistent calls and package imports across screens. These should be brought onto a single provider location and one entry point, so that every screen requests its transition the same way and keeps working.

In this onboarding-complete fragment, onCreateAnimation asks the provider, imported from app.base, for animation type 1 through getInstance().loadAnimation when a context exists. If there is no context or the call returns null, it falls back to super.onCreateAnimation. Elsewhere the same request goes through AnimationProvider.AnimationDuration.getInstance(), AnimationProvider.instance() or AnimationProvider.duration.current(), and one file imports the provider from u80. The provider now lives in the base package and exposes createAnimation, so each of these call sites has to move over.

I swap the import to base.AnimationProvider and call getInstance().createAnimation(it, 1, enter). The argument and the null-or-no-context fallback stay the same. DongleSetupFragment keeps type 3. I won't add an alias for loadAnimation, because a single entry point is the goal. The other callers still need a look. A test should check that the fragment returns the provider's animation when one exists, and the default otherwise.